The view bindings for the rows of the "More" list look up each view through a helper class, a_2, with a method, d. The names are unclear. Anyone reading the binding has to guess what d does, whether a missing view fails, and how it relates to the other helpers. We want this binding, and the other _ViewBinding classes in the app, to use ButterKnife's own binding helpers. That makes each lookup say plainly what it does. The fields bound, the view ids and the error descriptions must stay exactly as they are now.

MoreRecyclerAdapter$ViewHolder_ViewBinding fills nine fields from the row view, running from itemImageView through mailButton. Every lookup goes through a_2.d(source, id, description, class). The description strings of the form "field 'x'" and the expected widget types are already the shape ButterKnife's generated code uses. The player bindings elsewhere mix a_2.b and a_2.d, and the workout player binding's comment describes the b lookups as handled differently, probably the optional path. That points to d being the required, typed lookup. So I am mapping d to Utils.findRequiredViewAsType. I keep the source, id, message and class arguments exactly as they are, so failure messages are probably unchanged as well.

I could keep a_2 and give it a clearer alias or a wrapper. That would leave two names for one behaviour, though, and the rest of the binding already depends on butterknife.Unbinder. Going straight to butterknife.internal.Utils puts all the lookups on one API. This file only needs the required variant. The workout player binding also needs findOptionalViewAsType and findRequiredView, and those map from b and c. I import the class rather than static methods here, to match the existing a_2.d call style. The R.id.twiter id keeps its current spelling, because renaming it would break the layout link.

The same swap has to happen in ParentCategoryViewHolder_ViewBinding and in both exercise player bindings. In those, the b calls must become the optional variant, so the landscape buttons and pager pieces can still be absent. The adapter itself also drops its unclear jm.a_2 subject in favour of a PublishSubject, with RxView for the clicks. After all of this I still need to check that nothing else imports a2.a_2. I also need to check that the ButterKnife dependency that provides Utils is declared. A test should inflate a More row, confirm that all nine fields are non-null and of the right type, and check that a layout missing one of these ids throws with the matching "field '…'" text.